The binding for the two-column banner with video image exposes its views under names that do not match what the rest of the codebase uses. Its outer layout is called contentLayout and its player is called playerView, while sibling banner bindings expose their video players as vvSbContent. Callers that share handling across banners therefore cannot treat this one the same way. The fields should carry those shared names.

Today TwoColBannerWithVideoImageBinding has public final fields contentLayout and playerView, assigned straight from the constructor parameters of the same names. Across the other banner bindings, the video player field is being unified as vvSbContent, whether it is a PlayerView or a CustomVideoView. So this class should expose vvSbContent for its PlayerView. Its outer ConstraintLayout becomes mainLayout. I am only renaming the public fields. The constructor parameter names and their order stay as they are, so any subclasses that pass positional arguments keep working and the types still line up.

The edge case is callers. Anything that reads binding.contentLayout or binding.playerView on this class stops compiling and needs to move to mainLayout and vvSbContent. I still need to search for those uses, including any generated implementation subclass that reads the fields. The XML layout ids probably need to match the new names as well, and I will check that. Renaming a field cannot break runtime wiring on its own, so a test should just check that inflating the layout gives a non-null vvSbContent that is a PlayerView, and a non-null mainLayout.